The widget service and the widget configuration screen decide layout, click handling, header colour and which settings to show by comparing the widget type against bare integers such as 2, 6 and 8. Nobody can tell from the code which kind of widget each number means, so the comments have to explain it, and a wrong digit would go unnoticed. I want every type check in both places to say which widget it means: list, stack, single card, or a particular list size. Behaviour and stored widget configurations must stay exactly as they are.

Right now, wherever the service branches on `widget.getType()` or `widgetConfig.getType()`, it compares against literal numbers. Types 2 and 8 take the honeycomb path. That covers `initHoneycombWidget`, `updateHoneycombWidgetLayout` and `updateHoneycombWidgetContent`, the "get more" request when fewer than 20 items are loaded, and the remote adapter on `widget_listview` or `widget_stackview`. Types 9, 1, 3, 5, 4 and 6 go through `requestArticleData`. Type 4 has its image URL cleared. Type 6 uses the single-card layout and row, with extra click targets and prev/next buttons that are set GONE when the offset is 0 or has reached the maximum. Type 8 forces a white title. The config activity repeats the 6/8 checks to hide the text colour, background and transparency rows and to trim the title layout choices. Nothing is broken. The problem is that the meaning sits only in comments like "Types 2 and 8 use the list or stack path", and the comments and the code can drift apart.

My fix is to give each type a named constant on `WidgetConfig`: `TYPE_HONEYCOMB_LIST` (2), `TYPE_HONEYCOMB_STACK` (8), `TYPE_LIST_4x1` (9), `TYPE_LIST_4x2` (1), `TYPE_LIST_4x3` (3), `TYPE_LIST_4x4` (5), `TYPE_LIST_2x2` (4) and `TYPE_SINGLE_CARD` (6). Then I replace every literal comparison with the matching name. I take the names from what each branch does: which layout it inflates, which view id the adapter targets, and which sizes share the row path. The order of operands in each `||` chain stays as it is, so evaluation is literally the same.

An enum looks tempting, but `getType()` returns an int. That int is probably persisted with the widget config and is also handed to `WidgetUtil.ArticleData.fromStreamItem`. An enum would force conversions at every boundary and bring a migration risk for widgets users already have on their home screens. Plain int constants with unchanged values keep `getType()`, storage and every caller untouched. The change is purely a readability change.

The main risk is a wrong mapping. Swapping 3 and 5 would silently give a widget the wrong row count or the wrong label. So I check each constant's value against the number it replaces, one at a time. In the combined row-path condition I map each of the six values individually rather than trusting their order. Any type value outside the listed ones still falls through to the eclair/row `else` branches exactly as before.

The config activity has to change in step so both files use the same vocabulary. Its hide-the-row checks and the `names[2]` / `names[4]` title-layout filtering keep the same truth tables. `fromStreamItem` receives the type, and whatever it does with it internally still needs a look. If it compares against literals too, it should probably use the constants as well. The existing comments that still say "Types 2 and 8", "Type 4", "Type 8" or "Types 6 and 8" remain correct. They could later be reworded in terms of the names, but they are not wrong.

A test should pin the constant values to the integers that are already stored: 2, 8, 9, 1, 3, 5, 4 and 6. Then a future edit to a value fails loudly instead of breaking saved widgets. Beyond that, for each type I would check the routing: honeycomb init versus eclair init, which layout resource is chosen, whether `requestArticleData` is called, and that the title colour is white for the stack type regardless of the text colour setting.